Two display faults need fixing. First, the text conversion treats every character code above 122 as Cyrillic. Plain characters such as braces, the vertical bar and the tilde therefore come out as Cyrillic letters. Only codes beyond the ASCII range should be shifted.

Second, the loading progress line starts from the middle of its span. After the first city it is already past the centre. It should grow evenly from the left edge of the "Загрузка..." label to its right edge as the cities load.

The comment on the thread entry should also match how failures after the start download now end the app.

In win2utf each code from S.gc above 122 gets 1104 added before it is appended. Codes 123 to 127 are still ASCII, so any reply or label containing them is corrupted. Raising the threshold to 127 leaves the whole ASCII range alone and keeps the existing offset for everything above it. I am not touching the offset itself. Exactly what S.gc returns for high bytes still needs a look before I trust the mapping further. A test should pin down that text mixing braces or a tilde with Cyrillic converts correctly on both sides of the boundary.

The progress line starts at swidth/2 minus half the label width. Its end, though, is swidth/2 plus half the width times k/num. With a 60-pixel label and three cities, the first city draws from centre-30 to centre+10. The fix is to measure the end from the same left edge and add the full width times k/num. That gives centre-10 after the first city and centre+30 at k equal to num. Doing the multiplication before the division keeps integer rounding small. The other M.java variants get the same formula, and their comments should agree.

The run comment currently says any exception from R vanishes without trace. It now has to say that only an exception before the start download does, and that one after it ends R the way Exit does. The body of R probably needs the same try wrapping after the start download that the other variants get. I still need to check that part of this file so the comment is true.